When the splash screen (Activity_Load) is left, through pause, stop and destroy, the MediaPlayer that plays its intro video probably is not released. It keeps its native resources after the screen is gone. Closing the splash screen should leave its player fully released. A launch test should fail if that ever regresses.

Activity_Load holds its video in a field named player. The fix probably belongs in its teardown callbacks: stop the player when it is still playing, then call release(). My guess is that the current code never releases it, though I still need to check whether the player is created lazily or could be null when an early exit skips setup. Releasing in onDestroy covers every path that closes the splash. The activity may also start the next screen and finish itself when the video completes, so the release should be guarded and done once, not twice.

For the test I build Activity_Load with Robolectric and call setup(). I read the private player field through ReflectionHelpers, which avoids adding a getter only for tests. Then I drive the controller through pause, stop and destroy. Finally I assert that ShadowMediaPlayer reports State.END, which is the state the shadow reaches after release(). The test goes next to the existing guide tests in LaunchTest.